The tests subscribe to and send RxBus events with bare numbers like 1001, 1002 and 1013. These say nothing about the event they mean, and they break silently if a code's value ever changes. The tests should name each event code the way the app does.

In the shelf test, the Removed listener subscribes with code 1002 to catch the "left the shelf" event, and the other test classes hard-code 1001, 1003, 1008 and so on. Each literal copies a value from the app's RxBusCode constants. Nothing ties them together, so a renumbered code would leave a test listening on the wrong channel. The wrong code would only show up as a timeout in waitFor, not as a clear failure.

I'll import RxBusCode and use RX_BUS_CODE_LEFT_SELF here. I could keep the literal with a comment, but it would still drift. The same swap belongs in ReadActivityTest, AppCoreTest, AdvertTest and MainActivityTest, for both subscribe annotations and send calls, plus the comment that cites 1012. Annotation values need compile-time constants, so the RxBusCode fields should be static final ints; I'll confirm that. Each constant's value should match the literal it replaces, so the tests' behaviour stays the same.